The Robolectric tests for the settings screen leave stored options and app state behind when they finish, so a later test can pick up values written by an earlier one. Each test should start clean, so that results do not depend on test order.

The settings test class has no teardown. Its test flips a switch that stores an option, changes night mode, and goes through the tour. Options are probably persisted through Paper, and that storage outlives a single test under Robolectric. The App companion also probably holds a cached resource id that stays set. A following test, in this class or another such as SetDefaultTabActivityTest, can then see stale option values or a stale theme id and behave differently depending on what ran first.

I'll add an @After method that calls Paper.book().destroy() and App.Companion.destroyResourceId(). Clearing after each test fits better than clearing before, because it also protects test classes that do no setup of their own. SetDefaultTabActivityTest needs the same Paper cleanup added to its existing tearDown. I still need to check that destroyResourceId exists on the companion and what it resets. The check that matters is that the test classes pass in any order, including when run together.